Over TLS, a port fails in two ways. A decrypted record larger than the port's receive buffer overflows that buffer instead of reaching the handler. A send that should fit in the pending send buffer is judged not to fit, because the free space is measured wrongly. Also, a send can use the TLS engine while a read-side handshake step is running on it. Ports should receive records of any size, piece by piece, and append sends that fit. Large TLS transfers depend on this.

The send path treats `_sendBuffer` as if it were in read mode. It measures free space as `capacity() - limit()` and then grows the limit before `put`. But the buffer sits in write mode, where the free room runs from position to limit. When the limit is at capacity, that check only passes when `buffer` is empty. Moving the limit past capacity would throw in any case. The right test is `_sendBuffer.remaining() >= buffer.remaining()` followed by a plain `put`, with no limit change.

On the read side, after a successful unwrap, `peerAppData` is flipped and put into `_receiveBuffer` in one go. The application buffer is sized for a full TLS record, so a record bigger than the receive buffer makes that `put` overflow. I'd rather not enlarge `_receiveBuffer`, because its size is the port's contract with the handler. Instead I loop while `peerAppData` has data. Each pass narrows its limit to what fits in `_receiveBuffer`, puts that slice, restores the limit, flips and calls `onData`. This relies on the code after `onData` clearing or compacting `_receiveBuffer` so it has room again. I need to check that; if the handler leaves it full, the loop makes no progress.

The handshake step runs without `_lock`, while a send takes the lock and may wrap on the same `SSLEngine`. I'm wrapping `doHandshake()` in `_lock` with try/finally, so neither side touches the engine at the same moment. A TLS test should send buffers through a port and have the peer deliver a record well over the receive buffer size, then check that every byte arrives in order.